The enemy class names its fields differently from the code that uses it. Other parts of the game expect names such as isFly, monsterType, immune, statusEffect and slowCountDown, but the class offers flyHeight, kind, damagePercent, slowTimer and slowDuration, so those uses do not line up and the game does not build cleanly. The enemy's fields should answer to the names the rest of the game uses, and behaviour must stay exactly the same.

Enemy holds plain package-level int fields for movement, hit points, whether it flies, armour type, resistance percent, pending lightning damage, and the slow/stun state. Its constructor copies each argument straight into the field of the same name. The problem is only naming. The surrounding code, probably the game-screen logic that moves, damages and slows enemies, reads these fields under other names. The game screen is being aligned the same way: it keeps aliases for its menu string table and renames a few drawing helpers to match its callers. I could add accessor methods or duplicate fields, but duplicate fields would let the two copies drift apart during slow and stun updates. So I rename flyHeight to isFly, kind to monsterType, damagePercent to immune, slowTimer to statusEffect and slowDuration to slowCountDown, and keep stunTimer as it is.

The meanings stay the same. isFly is still 0 for ground and 1 for air. immune is still a resistance in percent. statusEffect counts up to slowCountDown while positive and means stunned while negative. I update the comments to match. The constructor's parameter order does not change, so positional callers keep working. I still need to check every direct field access in the other classes. A test should build an enemy and confirm each argument lands in the renamed field, and that slowing and stunning behave as they did before.